Several classes use throwaway local names like image2, ttt, d, ar and test. They hide what each value holds and make the camera, preview and ad code harder to read and review. Give these locals descriptive names, with no change in behaviour.

In the analyzer's analyze method, when mediaImage is non-null, I wrap it in an InputImage along with the rotation degrees from the ImageProxy's image info. I then pull the media image back out to build a bitmap, pass it to listener.onImageFound and close the proxy. The local is named image2, which says nothing and sits awkwardly next to the ImageProxy parameter called image. I'm renaming it inputImage, after its type and role, and updating the comment that mentions it. The comment keeps its point that the stored rotation is not applied to the pixels, so the bitmap stays in sensor orientation.

This is purely a rename. The call sequence and the close on every path stay the same. The same cleanup covers ar/test in the history ad loader and ttt, ImageUri and d in the image preview. No new test is needed. Existing behaviour should hold, and a compile plus a quick smoke run of color sampling is enough.